The elapsed-recording-time handler keeps its working calendar in a variable named `okCal`, which says nothing about what it holds. The display is correct. The name should instead describe the elapsed recording time, so that the timezone-offset correction beside it reads clearly. This goes with a wider readability cleanup.

Right now `ElapsedTimeHandler` builds a `Date` from the difference between now and `streamFragment.recordStart`. It loads that into a `Calendar` called `okCal` and shifts it back by `PrayerUtils.getTimezoneOffset()` hours, because formatting a duration as local time adds the zone offset. It then formats the result as "HH:mm:ss" into `recordStatusText`. The logic works, but `okCal` is an unclear name. A reader has to work out from the comment that the calendar holds the elapsed duration. I'll rename it to `elapsed` and leave the calendar approach as it is. Rewriting the duration arithmetic is out of scope for a readability pass and would risk changing behaviour.

This goes alongside other cleanups: string concatenation instead of `StringBuilder` chains, and `Intent.ACTION_DIAL`/`ACTION_SENDTO` constants instead of literal action strings. Behaviour should not change. A test can pin down that 90 seconds of recording still shows 00:01:30 at UTC+7.